FilterFragment does not build against the standard AndroidX libraries. It calls a back-stack method on FragmentManager named `O()`, whose meaning is unclear. It builds a LinearLayoutManager with no context, which RecyclerView does not allow. It resolves colours through a ColorResolver helper instead of the support library. It also reads the host from a `hostActivity` field that does not match the `activity` field the sibling editor fragments use. The fragment should compile and behave like those siblings: close by popping the back stack, and set up its colour list with a proper layout manager.

Today the close path in FilterFragment takes `getFragmentManager()`. When that manager is non-null and has back-stack entries, it calls `O()`. Otherwise it only queries the child manager's entry count. From the guard, the intent of `O()` is plainly to pop the back stack, so I will call `popBackStack()` there. BackgroundFilterFragment2 and TextShadowFragment need the same fix. BackgroundFilterFragment2 also has two `C()` calls, one where the entry count is tested and one on the child manager, so both become `getBackStackEntryCount()`. The try/catch around all of this stays as it is.

The colour setup reads `colors.json` through AssetUtils and checks the host with `AppUtils.isContextValid`. Both go through `hostActivity`, while StickerColorFragment, which also derives from BaseFragment, uses `activity`. I will switch every use here to `activity`, and do the same in the sibling fragments, so there is one source for the host. If BaseFragment still declares `hostActivity`, it probably needs a look so the two do not drift. TextShadowFragment's onAttach currently assigns `activity` from `hostActivity`; after the rename it would assign `activity` to itself, a no-op. Leaving that in place means `activity` may no longer be set on attach, so I need to confirm something else in BaseFragment sets it. For the colour lookups I am replacing ColorResolver with `ContextCompat.getColor`, the standard call, which needs the androidx import. The results are still not stored, just as today.

LinearLayoutManager has no zero-argument constructor, so I am passing the `context` that is in scope. I still need to check that a `context` variable really exists in that method in each fragment. The orientation logic stays the same: horizontal (0) in portrait, vertical otherwise. A test should confirm that the back button pops exactly one entry when the stack is non-empty. It should also confirm that the colour list loads once from `colors.json` without duplicating on view recreation, and that the layout orientation follows the device orientation.